The boolean that travels from requery through queryAsync and the query cookie into onQueryBegin has a different name at almost every step. It is called isRefresh, refresh, rescanIfNoData, async, append, succeeded, queryDone, requeried, firstQueryAfterStart, showEmptyFirst, clearOnDone or bNewQuery. Some of these names suggest the opposite meaning, which invites listeners to test it the wrong way round. The flag should carry one consistent name everywhere, and that name should say what the flag means: true for a new query, false when a content change re-runs the query.

In this base class the flag goes in through requery(boolean async), is passed to queryAsync as isRefresh, and travels as the startQuery cookie. It comes back in onQueryComplete and reaches listeners through onQueryBegin(isRefresh). The only caller visible here is onContentChanged, which calls requery(false), so false means a re-run caused by a change. Listeners such as the ContentList implementations test !isRefresh or !requeried to decide whether to save the scroll position. Read literally, those names say the opposite of what the code does, and "async" on requery has nothing to do with the flag at all. This is the real hazard: the next person reading "isRefresh" will probably invert the check.

I rename every occurrence in this file to newQuery, including the comment about the cookie, and keep behaviour byte-for-byte the same. I leave the boolean in place because changing the type would ripple through every listener and the AsyncQueryHandler cookie cast for no behavioural gain. Both AsyncQueryListener interfaces, the parallel base class in the media library package and every requery or onQueryBegin override need the same rename. Comments also need rewriting where they describe the old meaning, for example the PlaylistContentList remark about appended results and the interface javadoc. The remaining implementers still need a look.

Nothing should change at runtime. A check worth keeping is that a content-change re-run still arrives at listeners as false and still saves the list position, while a new query does not save it.